Three problems in the pilot list and record handling. Selecting the first list entry, which is the header and not a pilot, is treated as picking a pilot, with an index of -1. A failed record sync leaves the record store open. Stored names with characters above 127 come back garbled. Each should behave correctly instead.

In the command handler, the final else branch runs for any selection that is not the sync entry. It computes index as currentSelect - 1, because list entries are one ahead of the names array. When currentSelect is 0 that gives -1, and it then asks for the pilot menu with a bad index. I'll require currentSelect != 0 there, so selecting the header entry does nothing. In the sync routine, rS is declared inside the try, so the catch cannot reach it, and any exception leaves the store open. Later opens then pile up. I'll declare rS before the try as null. The catch will close it inside its own try/catch, which also swallows the NullPointerException if the failure happened before the open.

The string reader casts a signed byte straight to char. Bytes at or above 0x80 sign-extend into values like 0xFFxx. Masking with 0xff gives the intended Latin-1 character. The length byte is also signed and stays unmasked, so names over 127 bytes are still a limit. Tests should check that selecting entry 0 opens no menu, that a non-ASCII name survives a round trip, and that a sync failure leaves the store reopenable.